ScopeState is written against its own local definition and scope types, plus an unclear Koin accessor called f_2, and its flags and list are named isRoot, isOpen and callbacks. What they actually hold is the created-at-start flag, the override flag and the scope definitions that Koin itself works with. Callers and tests have to translate between the two vocabularies. ScopeState should speak Koin's types and names directly: BeanDefinition, Options, StringQualifier and ScopeDefinition. Its root scope should be Koin's own root scope qualifier, and the options logic should behave as it does now.

Today ScopeState holds a set of local BeanDefinition objects and a list of local ScopeDefinition objects called callbacks. It also holds isRoot and isOpen. It takes its rootScope, a ScopeKey, from f_2.d, after calling getClass on f_2.e, which looks like a forced initialisation; the names are unclear. createOptions builds an InstanceOptions from isRoot || secondaryType, isOpen, and a third argument of 4 whose meaning is unclear. Reading the comment and the way the flags flow, isRoot is really "created at start" and isOpen is really "override". The secondaryType parameter is really a per-definition created-at-start request.

Rather than keep the local wrappers and adapt at the edges, I want ScopeState to use Koin's types outright. The fields become createdAtStart, override and scopes. rootScope becomes a StringQualifier read from ScopeDefinition.Companion.getROOT_SCOPE_QUALIFIER(), so there is no opaque accessor and no initialisation trick. createOptions returns Koin's Options(this.createdAtStart || createdAtStart, override). The truth table is unchanged: the first value is true if either flag is set, and override passes straight through. Koin's Options takes only two arguments, so the unexplained 4 has nowhere to go. Whether any caller relied on what it meant still needs a look.

Every caller that reads callbacks, isRoot or isOpen, or that expects InstanceOptions or ScopeKey, has to move to the new names and types. The test should check four things. rootScope must be the same instance as ScopeDefinition.ROOT_SCOPE_QUALIFIER. Both collections must start empty. isCreatedAtStart must follow the OR of the two flags in the three combinations tried. override must pass through unchanged.